Across the app's activities, adapters and custom views, every `findViewById` result is explicitly cast to its widget type: `(RecyclerView)`, `(Button)`, `(TextView)`, `(ImageView)`, `(LinearLayout)` and so on. The project's current compile SDK and support library give `findViewById` a generic return type, so these casts are redundant. They clutter the view setup code and produce lint warnings. The goal is to remove them throughout the codebase, starting with the jxActivity screen and its dialogs and list holder. The app's behavior must not change, and the views it finds must stay the same.

In jxActivity, `initView` casts `findViewById(R.id.recyclerview)` to `RecyclerView`. The two dialog helpers cast the `alertDialog.findViewById` results to `Button` and `TextView`. The `holder` constructor casts `view.findViewById` results to `ImageView`, `TextView` and `LinearLayout`. These casts could be deleted only because the API returns `<T extends View> T`, and the compiler infers `T` from the assignment target. That holds for `Activity.findViewById`, `View.findViewById` and the `AppCompatDialog` variant that `AlertDialog` inherits.

Each cast sits directly on an assignment or a variable declaration, so inference is unambiguous. There are no chained calls like `((TextView) findViewById(x)).setText(...)`. Those would lose their target type and still need a cast or a local variable. If I find any of them elsewhere, I'll leave them alone. Runtime behavior is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The dialog lookups still run after `alertDialog.show()`, so the views are inflated before they're looked up. I'm not touching that ordering or any null handling.

I'm doing a mechanical cleanup rather than switching to view binding or another lookup scheme. It's low risk, keeps the field declarations and ids exactly as they are, and can be applied the same way everywhere. The same pattern shows up in VideoBTActivity, VideodataActivity, Download, SearchActivity and the UserLogin custom view. I'll sweep all of them together so the style stays consistent. In Download, the adapter construction has to stay ahead of the `setLayoutManager` calls, as its comment says. There's no behavior to test beyond a successful compile, plus a smoke run that opens these screens and dialogs to confirm the views still resolve.